The singleton component's provider for AppDatabase reaches the shared database instance through getter and setter calls on the companion object, which probably do not match how AppDatabase exposes INSTANCE. The provider should read and store the one shared database instance the class itself uses.

Right now the provider calls companion.getInstance() to see whether a database already exists. If it is null, it takes the companion lock, builds a database with fallbackToDestructiveMigration, and then stores the result with companion.setInstance(database). The surrounding comments already describe the wanted behaviour: an existing AppDatabase.INSTANCE is returned as is, and a newly built one is stored back into INSTANCE. The accessor calls probably do not line up with INSTANCE being a static field on AppDatabase. I still need to check how the Kotlin side declares it.

I will read and write AppDatabase.INSTANCE directly and keep the lock on companion, the builder setup and the cast on return unchanged. I am not adding accessors to AppDatabase, because only this provider needs to change. A test should show that two lookups return the same instance, and that a value already placed in AppDatabase.INSTANCE is returned without building a new one.